The verification fragment builds its intents and checks activity results using raw string actions, magic extra keys and bare integers. Examples are "android.intent.action.PICK", "output", a result code of -1, and flag values like 268435456. Comments sit beside these just to explain what the numbers mean. The code is hard to read and easy to get subtly wrong. Gallery picking, camera capture, result handling and the PDF viewer should be expressed with the platform's named constants, and behaviour must stay exactly the same. Related screens elsewhere in the SDK should get the same cleanup so the codebase reads consistently.

Right now VerificationFragment spells out every Android constant by hand. pickImageFromGallery creates an intent with the literal "android.intent.action.PICK". captureImage uses "android.media.action.IMAGE_CAPTURE" and passes the target uri under the key "output". onActivityResult returns early unless resultCode equals -1, and a comment says that -1 means RESULT_OK. The PDF viewer builds its intent from "android.intent.action.VIEW" and "android.intent.category.DEFAULT", then adds the flags 268435456 and 1, again with a comment decoding them. These all work, but a reader has to trust the comments, and a typo in a string would fail silently at runtime.

The fix is to swap each literal for the framework constant with the identical value. Those are Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Activity.RESULT_OK, Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. A fragment has no RESULT_OK of its own, so I need to import android.app.Activity for that one. I could wrap these in local helper constants, but that only adds another layer to read. The platform names already are the documentation, so the explanatory comments about -1 and the flag numbers can go. I keep the comment about cancelled picks because it still describes intent, not a value.

Nothing should change in behaviour, because every constant resolves to the same string or int as before. The edge cases stay as they are. Cancelled results still leave the form untouched. Request code 4 still marks a camera capture. If no activity resolves the capture intent, captureImage still does nothing. If no app can open the PDF, the exception is still caught and ignored. The two flags are still added in two separate addFlags calls, as they are now.

The same pattern shows up in other classes, and they should be updated together. QualificationFragment.openCamera uses the capture action string. AuthorizationActivity.onTgcTokenExpired builds a VIEW intent from a string. UploadPortraitJSHandler uses the application-details settings action, which needs an import of android.provider.Settings. EPassportFindPasswordActivity.onRetry calls setResult(-1, …), and its javadoc also cites -1. Tests here matter mostly as regression checks. The capture intent should carry MediaStore.EXTRA_OUTPUT with the expected uri. The view intent should have ACTION_VIEW, the default category and both flags set. onActivityResult should ignore RESULT_CANCELED and still process RESULT_OK.